The presenter and model methods that load test papers, homework, man-machine papers and wrong questions all take their id parameter as `longExtra`. That name reflects how the value came in through an Intent, not what it is. A reader cannot tell whether a method wants a test paper id, a homework id or a question id. Each parameter should be named for the id it actually carries, with no change in behaviour.

Today `getNewPageData` and `getHomeWorkJieXiData` in HomeWorkKeyWordPresent both take a `longExtra` argument. So do the `papercontent`, `homeWorkTestPaperContent`, `manMachinecontent`, `homeWorkManMachinePaperContent`, `examPaperContent` and `wrongTestPaperContent` methods in the models, and the matching presenter entry points. The first one is a String and the second a Long, yet they share the name. Only the request each call reaches shows its meaning. `papercontent` hits `testPaperContent`, so that argument is a test paper id. `getHomeWorkJieXiSmallDetail` takes a homework id. The wrong-question call probably takes a first-level question id. I rename each parameter to match: `testPaperId`, `homeWorkId`/`homeworkId`, and `testQuestionOneId`. I do the same in TestMainPresent, OneBookTypePresent, TestMainModel, OneBookTypeModel and HomeWorkKeyWordModel so the naming is consistent across the chain.

This is a pure rename. No caller should need to change unless one passes the argument by name, and that is worth a quick search. In `homeWorkTestPaperContent` the parameter is already a String, so calling `.toString()` on it again adds nothing and I drop it. The value sent stays the same. The ObjectBox query in `getnewpagedata` still matches on `testPaperId.toString()` with questionType 0. The null `bigQuest` path in `getNewPageData` is untouched. Existing request tests, if there are any, should still pass with the same ids.